The start and stop selector fields in the form are typed as a special RST-only field type, which ties this data supplier to RST behaviour. These fields should instead be ordinary editable text inputs that select all their contents when focused, so users can quickly overwrite values.

FormDataSupplier currently declares startSelector and stopSelector as RstField and takes RstField parameters for them in its long constructor. That couples the supplier to the RST-specific widget, even though it probably only needs to read text from these inputs. The wanted behaviour is a plain text field whose contents get fully selected on focus. I am switching both the field declarations and the matching constructor parameters to SelectAllEditText rather than widening them to EditText. Widening to EditText would lose the type-level guarantee that callers pass the select-all variant.

Other places have to change too. Whatever constructs FormDataSupplier, probably the activity or fragment that builds the form, must now pass SelectAllEditText instances. The layout XML that declares these views probably needs to reference the new widget class. Any code elsewhere that casts these fields to RstField or calls RST-only methods on them still needs a look. A test should construct the supplier with SelectAllEditText inputs and check that the start and stop values it reads match what was typed.